The defaults of `AuthorizationDocument` are not fixed. Each text field and the `loadingList` flag take their starting value from `DetailDataState`. So what a new document holds depends on whatever that object contains when the document is built. Two documents built with no arguments may not match, and a fresh document can come up already "loading" or carrying an earlier authorization's data.

Every default should be a plain, predictable value: empty text and not loading. That way, a newly built or partly parsed document never shows stale information. The JSON key names must stay exactly as they are.

Right now every `String` property of `AuthorizationDocument` defaults to a same-named member of `DetailDataState`. That covers `meeting`, `documentType`, the guarantor, holder, contractor, coverage and break fields, and the rest. `loadingList` defaults to `DetailDataState.isLoadingList`. Only `listItemDetail`, `listStructureDataBody` and `diagnostics` already default to `emptyList()`. A Kotlin default expression is evaluated each time the constructor runs without that argument. So each new document copies whatever `DetailDataState` holds at that moment.

If that holder is mutable shared state, which its name suggests, a document's defaults follow the screen's last state rather than the data class. Even if the members never change, the indirection hides the actual default. It also ties a plain model to a state object for no benefit.

The fix I want is to write the defaults as literals. Every text field gets `""` and `loadingList` gets `false`. The list fields stay as they are.

I considered keeping the values in `DetailDataState` and making its members constant. That would still leave the reader chasing fifty names into another class to learn that they are empty strings. It also leaves the model depending on a UI-state holder. A different kind of change is happening in `AppointmentInfo`, where the equality results are still read from `AttendedAppointments`, now through function calls.

The `@SerializedName` keys must not move, including the odd capitalised `ProductDescription` property. Its old default came from `DetailDataState.productDescription` with a lowercase p. I keep the property name and only replace its default. Renaming it would change the Kotlin API for every caller and is a separate question.

On deserialization: all constructor parameters have defaults, so Kotlin probably produces a no-argument constructor that Gson can use. Keys missing from the JSON would then keep these defaults. That is exactly where a stale value from `DetailDataState` would have leaked into parsed data. After this change a missing key simply stays empty.

`diagnostics` stays nullable with an empty-list default. A null in the JSON can still set it to null, which I leave alone.

I need to search for every other reader of the `DetailDataState` members used here. If this class was their only consumer, those members, or the whole holder, may become dead. Whether to delete them needs a look at the rest of the project before I decide.

Code that may have relied on the old behaviour, such as building an `AuthorizationDocument()` and expecting it to reflect the current state, also needs checking. Any such place should pass the values explicitly instead. The `loadingList` flag deserves the closest check. A screen that created a default document to show a spinner would now get `false` and must set the flag itself.

A test should build `AuthorizationDocument()` with no arguments and assert that every string field is empty and `loadingList` is false. It should do this after putting non-default values into `DetailDataState`, if that holder is writable, to prove the two are no longer linked. Two default instances should be equal and hash the same.

A Gson round trip of an empty JSON object should yield the same defaults. A JSON object containing only, say, `documentNumber` should set that field and leave the others empty. A test reading the `ProductDescription` key would confirm the serialized names are unchanged.